The SDK's Robolectric tests each carry their own small helpers for the same chores: finding a view by its resource name, idling the main looper for a stretch of its clock, and building an "enterGame" extra-data event by hand. The web-payment tests are a clear case, with a private WebView lookup, a direct Looper/Duration call and four lines of map filling for one event. The test suite should share these chores from its common base so each test reads as the scenario it checks. No test's behaviour or assertions should change.

WebPayTest opens the pay page through toChannelPayExt and then works with the page's WebView. Today it reaches it through a private static webView(NetActivity) that calls findViewById with ResourceHelper.getIdentifier(page, "R.id.net_webview"). To let the page's delayed close run, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The role-check test builds an MLUserExtraData by hand, putting eventName, roleId and serverId into getMapUserExtraData() before passing it to submitExtraData. CaptchaPingUpdateTest and LoginTest repeat the same patterns in their own words: a private id() helper, a private idleFor, and inline looper calls.

SdkTestBase now provides idle() and idleFor(long ms), which wraps the main looper's idleFor with Duration.ofMillis. The other test classes are moving to a shared view lookup by bare resource name, such as view(dialog, "net_webview"). I am using the same helpers here so the file stops importing Looper, Duration and ResourceHelper, and the private webView method goes away. idleFor(1000) covers exactly the same one second of looper time as before, so the assertion that page.isFinishing() holds afterwards should not move. I still need to confirm that PayTestBase extends SdkTestBase, which it probably does because the test already calls idle() and waitFor.

The view helper appears to be generic in its return type. Assigning it straight to a WebView local works through inference, as in the weixin test. Passing it directly into shadowOf does not work, because Robolectric's Shadows.shadowOf has many overloads and a generic return gives the compiler nothing to pick between them. So in the two places where the result goes straight into shadowOf, I cast it to WebView. I could add a WebView-specific helper instead, but one cast at the call site is simpler than a second lookup method.

For the extra-data event, I want a shared builder that takes the event name and then key/value pairs. That collapses the four lines into event("enterGame", "roleId", "r7", "serverId", "s7"). It needs to live in a base class the pay tests can reach, and it must fill the same map keys as the hand-built object, including eventName. Otherwise the role check that stores "10086" as the payment cache will not fire. setCache("payment", "") still runs before the submit, so the waitFor still starts from an empty value.

Other parts of the base affect this file. setUp now clears BillingClient's test purchases and AppsFlyer's logged events, and an @After closes the game through MLSDK.onDestroy. That matters for the count of INITIATED_CHECKOUT events being exactly 1, because without it the static event list could carry entries from an earlier test. waitFor now returns a boolean and idles once more at the end. Nothing here uses its return value, so ignoring it is fine.

No new test is needed. The three existing WebPayTest cases should pass unchanged. The loaded URL must still be the pay page with the server's _orderId, the JavaBind interface must still be present, the weixin link must still be overridden, and the order must still carry roleId r7. They would catch a wrong resource name in the lookup, a wrong idle length, or an event builder that drops a key.